The URL navigation handler has casts that do nothing: values already of the target type are cast to it again. This adds noise, draws compiler and IDE warnings, and hides the real types. The casts should go, with behaviour left exactly as it is.

In the prelisten branch, `root` is already declared as `MediaNode`, yet it is cast to `MediaNode` again when passed to `MetaDataListener.prelisten`. The result of `root.childAt(0)` is also cast to `MediaNode`, which is redundant if `childAt` already returns that type. Later, `top` is cast to `PageStack` inside the `instanceof PageStack` check, though its declared type is probably already `PageStack`. I need to confirm these declared types before dropping the casts. The cast of `key` to `MediaNode` stays, because `key` is a general object.

I am only removing casts that the static types already satisfy, so nothing changes at runtime. No other code depends on these casts. The `instanceof` check stays as it is, since it still guards against null. A compile with no new errors or warnings is enough to confirm the change. Existing prelisten and page-focus behaviour should work the same as before.